The drawer-related comments in this screen still talk about menu items by bare numbers ("5", "options 3 and 5"), but the code uses named constants like ITEM_SMS_HISTORY. Readers have to work out which number means which item. The comments should name the items the code actually uses.

This is the weekly-messages screen. It already builds its drawer with named ids such as ITEM_SMS_HISTORY and ITEM_LIVE_TRACKING, but two comments still use raw numbers. One, above the drawer construction, says "5 is the same id that launchActivity maps to this screen". The other, in ndcItemSelected, says commonScreenForAllStudents stays false "only for options 3 and 5". A reader has to translate these numbers back into constants. If the numeric values in ParentNavigationDrawerComponent ever change, the comments would quietly become wrong. The fix is to write the constant names into the comments: ITEM_SMS_HISTORY in the first, ITEM_LIVE_TRACKING and ITEM_SMS_HISTORY in the second. Each comment keeps its meaning.

The same cleanup applies to the sibling screens' comments (ListScreen, HelpScreen, NotificationScreen, ProfileScreen1), and those get reworded the same way. There is no behaviour change here, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched. I will still check that the picker logic in ndcItemSelected really leaves the flag false for exactly those two items, so the reworded comment stays true.